The PDF417 extended-parameters wrapper reads everything through an opaque native type whose accessors are single letters (a(), b(), … n()). Nobody can tell from the wrapper which native value feeds which Macro PDF417 getter, so it is hard to review or maintain. Extended parameters are now being filled directly from what the decoder reports for each symbology, and the QR wrapper is moving the same way. The PDF417 wrapper should follow: every public getter keeps its name, return type and meaning, but reads from a clearly named native accessor.

Right now MwPdf417ExtendedParameters extends MwJavaWrapper<af> and takes an af in its constructor. Every getter forwards to a one-letter method on that object. getMacroPdf417FileID uses a(), the segment ID uses b(), the segment count uses c(), the file name d(), the file size f(), the sender g(), the addressee h(), the timestamp i(), the checksum j(), the terminator k(), and so on through n() for Code 128 emulation. The wrapper's behaviour is fine. The problem is that the mapping can't be read, and the native type is going away.

The extended parameters are now assembled in BarCodeExtendedParameters straight from the decoder Result. There, the PDF417 part is a FileSegmentInfo built from a RecognizedBarcode. When the symbol carries a Macro PDF417 control block, that barcode is a file-segment one. When it doesn't, it is a plain RecognizedBarcode. So the wrapper's native type has to become FileSegmentInfo, because that is what getPdf417() hands out, and the MwBarCodeExtendedParameters wrapper passes it directly into this constructor. I'm changing the generic parameter, the import and the constructor argument together. If I did them separately, the wrapper would not line up with what MwBarCodeExtendedParameters passes in.

I keep the public surface exactly as it is and only retarget each call: getFileId, getSegmentId, getSegmentCount, getTitle, getSequence, getLabel, getTag, getTimestamp, getRevision, isFlagged, isMarked, isExtended and isReserved. Some of these names don't obviously match the wrapper getter they feed. For example, the file name reads getTitle, the file size reads getSequence, the checksum reads getRevision and the terminator reads isFlagged. That is how FileSegmentInfo exposes them, so I map one-to-one in the same order as before and leave the wrapper's names alone, because callers depend on those. Renaming the public getters to match the native names is the other option, but it would break every caller, and nothing here needs it.

The timestamp getter is the one with logic. It reads the native date-time as UTC, converts it to epoch milliseconds and integer-divides by 1000. Because that division truncates toward zero, 1500 ms becomes 1 and -1500 ms becomes -1. One specific second count is then reported as 0, and everything else, negatives included, is returned unchanged. I only swap i() for getTimestamp() and leave the arithmetic and the special case exactly as they are. One thing still needs a look: whether getTimestamp can return null for a symbol with no macro block. If it can, this getter throws where it may not have before.

The other consumers move in step. MwQRExtendedParameters switches from ah to QRCodeInfo, with the plain getters and their deprecated twins kept on separate accessors. MwBarCodeExtendedParameters constructs these wrappers from the new holder. Anything else in the project that still builds MwPdf417ExtendedParameters from an af will probably stop compiling and needs updating too.

A test should decode a Macro PDF417 image and check that each wrapper getter returns the expected field: file ID, segment index and count, file name, size, sender, addressee, checksum and the boolean flags. That way a swapped mapping, such as sender and addressee trading places, fails loudly. It should also cover a PDF417 symbol with no macro block, where the part stays empty. For the timestamp, the test should pin down truncation toward zero for a negative sub-second value and check that the special-cased second count still comes back as 0.